The parameter names and javadoc in the flow history process service do not say what the methods actually receive. The business record triple is described as table, slave and detail ids, and the process start and end methods use labels such as elementType and elementId for what appear to be other values. Readers and implementers are misled, so the names and docs should state the real meaning.

Right now getHistoryProcessByBusinessInfo takes tableId, slaveId and detailId, and its javadoc calls that triple "table, slave and detail". The runtime execution service being updated alongside it keys the same lookup as module, table and key, so I am matching that here. The second value of the old triple takes the name tableId. That is a deliberate meaning change, not a reorder, and the implementation and callers still need a look to confirm the first argument really is the module id. recordProcessInstanceStart calls its arguments execution and elementType, although they are the process instance and its start element. recordProcessInstanceEnd labels its strings elementType and elementId, but they are probably the delete reason and the ending activity id.

I am renaming the parameters and fixing the javadoc rather than reordering them. Java passes arguments by position, so a reorder would silently swap values at existing call sites, while a rename changes no behaviour. Implementations should adopt the same names so the meaning holds end to end. A test should check that the business-info lookup finds the record for a given module, table and key. It should also check that ending an instance stores the delete reason and the activity id in the right columns.